If extracting one of the AARs or building the framework-ext APK fails, the thread pool in AndroidResources is never shut down. Its worker threads linger and can keep the JVM or a long-running build process alive. The pool should always be shut down, including when a task throws.

Right now the code submits the AAR jobs and the frameworkExt job to pool. It then collects each result through get, and calls pool.shutdown() only after all of them have returned. If any get throws, whether from a failed AAR, the framework-ext build or an interrupt, the shutdown line is skipped and the executor is left running. Probably get rethrows task failures as unchecked exceptions. Non-daemon workers would then keep the process from exiting, and a repeated run in the same JVM would leak another pool each time.

I'll wrap the collection loop and the fwExt get in try/finally and put shutdown in the finally. fwExtApk has to be declared before the try so it stays usable afterwards. I'm keeping shutdown rather than shutdownNow. Shutting down now would interrupt sibling tasks that are still writing into workDir. Letting them finish without accepting new work keeps behaviour the same as today on the success path. A test should make one AAR fail and check that the pool is terminated, or at least shut down, once the exception has propagated.